The layout code across the trading screens refers to arrangements through names that say nothing: s.l_2.a, s.l_2.c, s.l_2.f, and s.i_2(n) for fixed gaps. This covers the market detail view, the candlestick chart, the order book, the summary panel and the panel rows. A reader cannot tell a start arrangement from a top arrangement or a space-between arrangement without tracing each one, so spacing changes are risky. The arrangement references should read as what they mean: start, top, space-between, or a spaced gap of a given size. Behaviour must not change anywhere.

In this file the outer column takes its arrangement from new s.i_2(12). It keeps s.l_2.a in a local, topArrangement, and that local is never passed to the policy builder s.t_2.a. The header row is built with new s.i_2(10). The clickable title column uses s.l_2.c, and the name row uses s.l_2.a. From how these are used, s.l_2.a is probably the horizontal start arrangement and s.l_2.c the vertical top one. s.i_2 is probably a fixed spacing arrangement. The summary panel's s.l_2.f probably means space-between. Each arrangement is read in many places, and the unclear names make it hard to check that a row or column uses the arrangement it intends.

I want to keep this change a pure rename of type and reference. Every call keeps its numbers exactly: 12, 10, and in the other files 6, 4, 5 and 14. The flags passed to s.t_2.a and s.S_2.a stay the same too. s.l_2.a becomes layout.Arrangement.Start and s.l_2.c becomes layout.Arrangement.Top. s.i_2 becomes layout.SpacedArrangement, and the locals take the matching HorizontalArrangement or VerticalArrangement type. I could also rename s.t_2, s.S_2, s.u_2 and the alignment constants in the same pass, but that would widen the change across every composable. I would rather keep this step to arrangements, so a reviewer can confirm the mapping once and apply it everywhere.

The risk is in the mapping. If layout.Arrangement.Start or Top is not the same object that s.l_2.a or s.l_2.c resolved to, layouts will shift without any error. I also need SpacedArrangement to satisfy both the row and column policy builders, because it is passed to each. Unused locals like topArrangement stay as they are. The other screens need the same substitution, and the ones I am not editing still need a look. A screenshot or layout test should pin down that the header, title and name rows measure the same as before.